The frame-setup hook in the base activities is called initViews2, which is hard to tell apart from the two initViews methods. The retry handler in BaseUIActivity is also named onConfirm, the same name subclasses use for their own hooks. I want clear, distinct names so overriders know which hook they are implementing.

BaseActivity.onCreate runs initData(Bundle), initViews(Bundle), initViews2(), initLayout() and initViews(). The middle hook sets up the window and the frame that holds the base ids, but its name gives that no hint and sits between two other initViews methods. Every base subclass overrides it and chains to super: BaseUIActivity, BaseNavActivity, BaseSystemActivity, BaseFullActivity, BaseCustomFullActivity, BaseCustomTopActivity and BaseTopActivity. I am renaming it initFrame everywhere, including the javadoc and comments that mention it, and I am keeping the call order exactly as it is. BaseNavActivity's setFitsSystemWindows2 has the same kind of vague suffix, so it becomes setRootFitsSystemWindows.

In BaseUIActivity, a private onConfirm handles the retry click by calling retryListener.onRetry() when a listener is set. BaseNavActivity and BaseSystemActivity then declare a protected abstract onConfirm of their own. Java accepts this because private methods are not inherited, but a reader could easily think the two are connected. I am renaming the private one notifyRetry, since that describes what it does, and I am leaving the subclass onConfirm hooks alone.

Any app subclass that overrides initViews2, or any caller of setFitsSystemWindows2, probably needs updating too. @Override will catch the overrides at compile time, but callers still need a look. Tests should check that the hooks still run in the same order, that tapping base_id_content_retry calls the listener, and that the tap does nothing when no listener is set.